The logger implementation no longer lines up with the per-destination loggers it fans out to. When it forwards a call, it passes arguments under names those loggers probably no longer use, so it does not build. The custom-data calls also accept maps with nullable keys and values, which is looser than the loggers downstream probably accept. I want every level (verbose through error, the exception variants, and the custom-data calls) to compile and forward correctly. Extra data should be a map of non-null string keys to non-null string values, both in the public logger interface and in its implementation.

M800LoggerImpl implements M800Logger by fanning each call out to every entry in M800LoggerImpl.mLoggers. For each entry it first asks isNeedToLog with a fixed level: 0 for verbose, 1 for debug, 2 for info and the custom-data calls, 3 for warnings and warnException, 4 for errors and errorException. It captures the caller's thread id before the loop and forwards the tag (or DEFAULT_TAG for the tagless variants), that thread id, the instance's serviceId, the message and the varargs. The varargs are spread back out with params = *params.

The forwarding calls pass their arguments by name, using threadId, extra and message. The sink loggers' methods probably declare those parameters as tid, extraData and formattedMessage, so the named arguments no longer resolve. I still need to look at that type's declarations to confirm the exact names. The exception variants are the odd ones: errorException and warnException still take message and throwable. For those two, only the thread id name should change; I should not rename message to formattedMessage there.

I'm keeping named arguments and only correcting the names, rather than switching to positional calls. The named form guards against a silent swap between serviceId and the message strings, which share a type. Reordering positionally would give that protection up. The code's own pattern of naming every argument suggests keeping it.

The second part is the extraData type in c and custom, currently Map<String?, String?>?. Narrowing it to Map<String, String>? in both M800Logger and M800LoggerImpl matches what the sink's extraData parameter probably expects. It avoids an unchecked cast or a filtering pass inside the fan-out. The map itself stays nullable, with a default of null in the interface, so callers that pass no extra data are unaffected. This does break source compatibility for any caller that builds a map with nullable keys or values: they will have to drop or replace nulls themselves before calling. I should search the callers for such maps, and check that any other M800Logger implementations get the new signature too. Since Kotlin override signatures must match, those will fail to compile until updated, which at least makes them easy to find.

Nothing else in the fan-out changes. The level numbers, the DEFAULT_TAG usage in custom and the other tagless variants, and the thread id capture all stay as they are. So does the spread of params, and the serviceId passed from the constructor with a default of null.

A test should register a recording logger in mLoggers and check several things. Every public method should reach the matching sink method with the caller's thread id, the serviceId, the tag (or DEFAULT_TAG for custom and the tagless calls), the message and the params intact. c and custom should deliver the extraData map unchanged, and null when none is given. errorException and warnException should carry the throwable through. The test should also pin the gating: a sink whose threshold rejects a given level should receive nothing for that level, while higher levels still arrive.